Several names in the HTML editor command mislead readers. The field holding the dialog runnable is called internalBrowserThreadInstance, though it is neither a browser nor a thread. The dialogClose parameter carries a double-underscore prefix, and a click handler takes an opaque arg0. The wanted outcome is names that say what each thing is, with behaviour unchanged, so the code is easier to maintain.

In HtmlEditorCommand, onActionOpen builds a MainDialogRunnable and hands it to runOnUiThread. That value is stored in a field named internalBrowserThreadInstance, which suggests a thread or browser that does not exist. I am renaming it mainDialogRunnable to match its type. In MainDialogRunnable, dialogClose takes __discardChanges. The underscores add nothing, so it becomes discardChanges. The toolbar button's onClick(View arg0) becomes onClick(View v), the usual Android name. I considered renaming the class or restructuring dialogClose as well, but that would go beyond clarifying names, so I am leaving them alone.

These are purely local renames. The parameter names are not part of any call contract, and the field is private, so nothing outside this class should need to change. I should still grep for the old field name to make sure nothing refers to it. The other files get the same kind of cleanup, for example isWritten instead of isRemoved and maxLength instead of offset. No behaviour changes, so existing tests should pass as they are. A compile plus a manual open-and-close of the editor, with and without discarding changes, is enough to confirm it.